In the inspection registration form, when the user types one classification and then changes it to another, the tariff field must show the tariff of the newest classification, not stay on the one from the classification typed first. Nothing currently guards this, so a stale tariff could slip into a new inspection and be charged wrongly without anyone noticing. I want automated coverage that types two classifications in a row and confirms the tariff follows the second one.

The existing tests open the panel through abrir(), drive its fields and check the resulting values, either in the widgets or in the database through JAltasPruebas.valor. When focus leaves txtClasif, jPanelBusquedaClasifFocusLost resolves the classification and fills txtTarifa. What no test checks is the second lookup: whether a later classification replaces the tariff or whether an earlier result lingers, for example through the server's cache or a guard that skips the search once a value is set.

So the test needs its own chain of data for a second classification. That means a TARIFASCLASES row 9702, a TIPOS TARIFAS row 9702 whose TARIFA is 9702, and a CLASIFICACION row with construction and use 98 that points at tariff type 9702, so typing "9898" should yield "9702". The first value, "9797", probably relies on the fixture classification that the other tests in the class already use. I clear the server cache from JDatosGeneralesP because an earlier test may have cached the classification list before row 98 existed. Without that, the lookup could fail for reasons that have nothing to do with the behaviour under test.

I run both edits inside ejecutarCerrandoDialogos so any message box the lookup raises cannot block the run. I fire the focus-lost handler directly with the foco helper instead of relying on real focus changes, which are unreliable in tests. The assertion pins only txtTarifa after the second lookup. Cleanup goes in a finally block and deletes in dependency order: classification, then tariff type, then tariff class. That way a failure leaves no rows behind to disturb other tests.